The activities still cast every findViewById result explicitly, such as (ImageButton) and (ListView), though these casts are now redundant. They clutter setup code and raise redundant-cast lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In IndependenceWishesActivity, the next, previous, whatsapp and copy buttons are each looked up with an explicit (ImageButton) cast on findViewById. Each is then given an anonymous OnClickListener. The same pattern shows up in other activities: ListView casts in SixActivity, AssamHistoryActivity and NineActivity, and CardView casts in QuizCategory's init. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I am dropping the casts and leaving the rest alone, including the odd indentation around whatsapp. The alternative would be a broader move to view binding, which is out of scope for a cleanup.

The one edge case is the field type. Inference relies on each field already being declared as its concrete type, ImageButton for these four buttons. I still need to check those declarations. I also need to confirm that the compile SDK is high enough for the generic signature. No behaviour changes, so a build with no cast warnings, plus a quick check that all four buttons still respond to taps, is enough.